Our Robolectric test classes reach into other test classes for shared helpers. Support, settings, users, wizard and automation tests use xprofileTest's click, menu, signIn, message and views. Guard-controller, wizard and automation tests use xequipmentsTest's base, signIn, title and menu-label constants. This couples unrelated suites to each other, so renaming or trimming one test file breaks others. I want these shared driving helpers kept in one neutral place that every test uses.

Right now the support test calls xprofileTest.signIn("Ali", "09121234567", "pw1") and xprofileTest.menu(SUPPORT) in its setup. It also calls that menu again mid-test, before reloading tickets, and it statically imports click from xprofileTest. It already drives the app through AppDriver for newProcess, useApi and start. So the natural home for click, menu and signIn is AppDriver, not yet another test class. Leaving them in xprofileTest means a profile-screen test class doubles as a library. Copying them into each suite would duplicate the sign-in flow. The equipment helpers get the same treatment: the DEVICES and HOME labels, base() and the devices-list signIn go into AppDriver. That way guardcontrollerTest, wizardactivityTest and automationTest stop depending on xequipmentsTest.

Two signIn forms then live side by side in AppDriver, one taking name, phone and password and one taking the api and device list. I have to keep their behaviour identical to what the tests rely on today. base() in particular has to keep handing each run its own loopback base, never 127.0.0.x, so parallel runs don't collide on port 1010. Every importer must be updated together: support, settings, users, guard-controller, wizard, automation and the equipment test itself, with the now-unused Random import dropped there. xprofileTest probably needs its own calls repointed as well. No new test is needed. The existing suites passing unchanged in substance is what pins down that the helpers behave as before.